The Kirei salon detail coupon/menu search condition cannot say what the list screen needs to ask for. Today it holds a list of coupon/menu kind constants and plain string categories, while the criteria types carry loose category code lists. So there is no clear way to ask for "coupons of these coupon types" and/or "single menus", and the request mapper cannot turn a search into the right type codes. I want the search to express those two kinds of criteria directly, with typed categories. The request should then carry the correct kind code, coupon type codes and page.

Right now `KireiCouponMenuSearch` has `couponMenuTypes: List<KireiCouponMenuType>` and `couponMenuCategories: List<String>`. `KireiCouponMenuCriteria` has two data classes, `CouponCriteria` and `SingleMenuCriteria`, and each holds only a `categoryCodes` string list. The request mapper already works in terms of criteria. It switches on `CouponCriteria` and `SingleMenuCriteria`, reads coupon types from the coupon criterion, and calls `.code` on each category. None of that lines up with the current model. The fix is to make the model match what the mapper expects. The search gets a `criteriaList` of `KireiCouponMenuCriteria`, and the categories become `KireiSearchCouponMenuCategory` values, which have a code.

For the criteria, `CouponCriteria` should carry `types: List<CouponType>`. I'll add a vararg constructor so callers can write `CouponCriteria(CouponType.ALL, CouponType.NEW)`. `SingleMenuCriteria` needs no data at all. A data class can't have an empty constructor. An `object` looks tempting, but the hierarchy is `Serializable`, so a deserialized copy would not be the same instance, and identity checks or `when` matching by reference could quietly fail. Instead I'll make it a plain class whose `equals` is true for any `SingleMenuCriteria` and whose `hashCode` is based on the class. The KDoc should also describe `criteriaList` and `couponMenuCategories`. The `KireiCouponMenuType` import goes away here, though the mapper still uses it for the single-kind code.

The mapper needs to switch to `criteriaList`, and its request field names probably need updating too. A test should pin down the main cases. When both a coupon criterion and single menus are given, there is no kind code, the coupon type codes come out in order (ALL then NEW gives "3", "1"), and `start = 41` gives page 3. When single menus are the only criterion, the kind code is "4", the type code list is empty, and the page is 1.